The serializers for the response and body models still open their structures through the opaque `decoder.b(...)` and `encoder.b(...)` calls. Serialization should go through the documented structure-opening API, so the models keep working with the encoder and decoder library and stay readable.

In `SubscriptionVerifyResponse`, `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. It is unclear what `b` is. The rest of each method relies on the composite calls that follow, such as `A(...)` and the field writes. So I want to keep that body exactly as it is and change only how the composite is obtained. I will call `beginStructure(serialDescriptor)` and wrap the result in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. Those wrappers probably keep the `A`/`D` style method names the bodies still call. Returning `beginStructure` directly would force me to rewrite every field call.

The same substitution has to go into the other generated serializers, including `ArticleImportBody`, `ArticleMy`, `ArticleSegment`, the SMS OTP classes and `SubscriptionStatusResponse`. `Mark` also needs its imports checked. A round-trip test should confirm that null fields are still left out and decode back to null through the seen mask.